Today `getAsync` on the Realm results getters emits right away, before the async query has finished loading, and it also emits empty results. Callers then see false "no data" states. It should emit only once results are loaded, and by default only when there is at least one match. Callers that need empty results should be able to opt in.

Right now `getAsync(realm)` returns `findAllAsync().asFlowable()` unchanged. Realm's async query first hands back a `RealmResults` that is not loaded yet and is empty, so subscribers get an empty emission they cannot tell apart from a real "no matches". Later emissions may also be empty, and most callers probably want to wait for the first match. I will filter on `isLoaded` every time, because an unloaded result is never useful. By default I will also filter on `isNotEmpty()`.

A blanket non-empty filter would break screens that need to show an empty state, so I am adding a builder-style `acceptEmpty()` that returns `G` like the other builder calls and turns that second filter off. This is a behavior change for current callers. Any that rely on empty emissions need a look and probably need `acceptEmpty()`. The synchronous `get()` stays as it is. Tests should check that nothing is emitted before the results are loaded, that loaded empty results are held back by default and passed through with `acceptEmpty()`, and that later changes still emit.